The navigation helper no longer builds against the rest of the project. Its phone-call permission prompt and its "go back to an already-open screen" logic call permission, callback and activity-tracking APIs under names that the libraries and helpers the app now uses do not provide. Related code, such as location and the sign-in banner, is being brought onto the same library APIs. Calling a phone number and returning to an open screen should compile and behave as before.

Today `callPhone` builds a `PermissionRequest` around the activity, asks for `CALL_PHONE` and subscribes a `ValueConsumer<Boolean>` that fires `ACTION_CALL` when the permission is granted. The start path borrows `ActivityTracker.getInstance().getTopActivity()` when the context is not an Activity. The back-to-existing path asks `ActivityStack.findActivity(clazz)` and then `popTo(clazz)`. Those names probably do not match the helpers and libraries in the project. `LocationHelper` is already switching the same kind of permission call to `RxPermissions`, and other presenters are moving to plain RxJava `Observer`/`Function`.

So I use `RxPermissions` for the permission prompt and `io.reactivex.functions.Consumer` for the callback. This keeps the permission path the same across classes instead of keeping a separate wrapper alive just for this class. On the activity side I call `getCurrentActivity()` on the tracker, and `getActivity`/`backToActivity` on the stack. I still need to check that those methods exist and mean the same as before: "top live activity" and "pop down to that class". The rest stays as it is: the `isFinishing()` guard, the fallback to `NEW_TASK` when no usable activity exists, and the `alreadyOpen` flag.

The cases to keep are these. A non-Activity context with no live activity must still fall back to `NEW_TASK`. A finishing activity must not be borrowed. A denied permission must not start the call. Tests should check that a granted `CALL_PHONE` starts `ACTION_CALL` and a denial starts nothing. They should also check that navigating to a class already on the stack returns to it and sets `alreadyOpen`, instead of launching a duplicate.